The perfect-info screen binding has two faults. Its title view field refers to the root layout instead of the real title view, so code that uses the title actually acts on the whole screen. Also, each time the event object is set again, or the bindings are refreshed, the four EditTexts gain another set of text watchers on top of the old ones. Each keystroke then reaches the handlers several times, and setting the event to null may break typing. The title field should point at its own view, and each field should carry exactly the current event's watchers, or none. The sibling screen bindings share both faults.

Today the constructor maps 18 slots (0 to 17) and assigns `regsTitle` from `bindings[0]`, which is the root. The comment admits that `regsTitle` and `perfactMain` are the same view. `regsTitle.setTag(null)` therefore clears a tag on the root just before `setRootTag(root)`. There is no id entry for the title in `sViewsWithIds`, so nothing ever resolves the real title view. In `executeBindings`, whenever `dirtyFlags & 0x5L` is non-zero, the four bound EditTexts get `addTextChangedListener` with the event's watchers. Nothing ever removes an earlier watcher.

That accumulation is the main bug. `invalidateAll()` or a second `setPerfactinfoevent` leads to another pass with those flags set, and every pass adds the same or new watchers to the TextViews' listener lists. When the event is null, the watcher locals are probably null too. In that case the code adds null listeners, which likely fail as soon as the text changes.

For the title, I am giving `R.id.regs_title` its own slot, 18, and growing the `mapBindings` count to 19. The slot number has to stay below the count, so the constructor comment needs updating too. Then `regsTitle` reads `bindings[18]`. I still need to check that the layout really has a view with that id. If it does not, `bindings[18]` stays null and `setTag(null)` would throw.

For the watchers, the simplest fix that fits this class is to remember which event's watchers are currently attached in a new field, `mOldPerfactinfoevent`. On every pass where the event bits are dirty, I remove that event's four watchers from the same four fields, then record the new event. Watchers are added only when the new event is non-null. I prefer this to removing by the local watcher values: those locals come from the new event, so they cannot undo what the old one attached. I also prefer it to an "already added" boolean, which would break when the event changes. One edge case remains. Removal reads the old event's watcher fields as they are now, so the fix assumes an event does not reassign `firmNameWatcher` and the other three after binding. That is worth a look in `PerfactInfoEvent`. Setting the same event twice removes and re-adds its watchers, which leaves one copy.

The same pattern applies to the add-sub-firm, update-password and register bindings, and probably to others. Each needs a title slot past the last used one, a larger `mapBindings` count, and the remove-then-add logic over its own set of fields.

A test should check several things. `regsTitle` is not the root. Setting the event twice and typing one character calls each watcher exactly once. Swapping in a second event leaves only the second event's watchers firing. Setting the event to null and then typing neither crashes nor calls the old handlers.